When a user saves an application login whose password has non-ASCII characters, such as Chinese characters, the smart login page does not show that password back as it was entered. Passwords need to come back as the same text, like login names already do.

The MySQLADO readers already pass login_user through odbText, which turns the stored request text back into display form with EBString.odb(s).disp(). The password gets no such step. It is only run through decrypt_user_app and handed straight to UserApplication. The password is probably stored the same way as the name, as the request's raw text, so a non-ASCII password likely comes back in the wrong form on pages such as applogin_smart.jsp. The fix is to wrap the decrypted value in odbText in both places that build a UserApplication. The order matters: decryption runs first, then odbText is applied to the plain text it returns. odbText already maps null to null, so a missing password stays null. I also update its doc comment so it mentions passwords.

For the test, I change the userapp_mod step in EBIFPersonalTest to save "密码p" as both login_pass and login_pass2. I then check that the applogin_smart page shows name="pf" with exactly that value. The existing ASCII case keeps checking that loginUser is saved correctly.